The video view's method for setting a window's decryption password is named `setChannelName`, even though every caller passes a password or key. It is a misleading interface. LCVideoView also has a separate `setPassword` that only forwards to it. Readers keep having to add comments saying "this is the password, not a channel title". We want one clearly named way to set a window's playback password, used consistently by the cloud, alarm, corridor and device playback screens and by the presenter.

Today this fragment calls `videoView.setChannelName(...)` in several places. The values passed are always secrets: the decrypted key from the cloud-password flow, the password typed for pending action 102, the popup password checked against the stored device password, and the serial code used as key when the encrypt mode is 0. In LCVideoView, the overriding `setChannelName(int winIndex, String password)` returns early unless the window's player source is a `SecureInfo`, so it really is a password setter. A second public `setPassword` merely delegates to it. Other files had to add comments to explain this.

I'll rename the interface method to `setPassword` and drop the duplicate wrapper. I prefer that to keeping `setChannelName` and routing callers through the existing `setPassword`, because that would leave two names for one operation on the interface. Then every call site moves to the new name. That covers this fragment, MediaAlarmMessagePlaybackFragment, CorridorAlarmPlaybackFragment, DevicePlaybackFragment, and `PlayPresenter.startPlayDeviceAuto`, whose Javadoc also needs to say "password" for the non-sub-channel branch. The `setChannelId` path for sub-channels stays as it is. Any other implementers of the video view interface probably need the same rename, which still needs a look.

Behaviour should not change. Each site still sets the value and then sets `lc.player.property.CAN_PLAY` where it did before. A test should check that after unlocking with a password, the window's `SecureInfo` source holds that password. It should also check that a source that is not a `SecureInfo` is left untouched.